The game ad reward request should follow the same naming and structure as the other API request entry points being reorganised alongside it. Callers should reach it as `gameAdRewardApiRequest`, and its behaviour should stay exactly the same: fetch the reward, deliver the result, and report every failure on the main thread.

Today `gameAdReward` takes `token`, `gameParams` and an `onResult` that defaults to `GameAdRewardCallback`. It fetches on `Dispatchers.IO` through `gameAdRewardFetch`. It then calls `gameAdRewardStore` on Main, passing `onResult` twice. It catches every `Throwable`, cancellation included, and sends it to `gameAdRewardError` on Main, with the `Exception` cast being null for non-Exception throwables. I want the function renamed and each of the three steps moved into its own runnable object (a block, a result handler and an error handler), the way the neighbouring request code is being split up. The dispatcher hops, the catch-all and the early return stay as they are.

Moving `onResult` to the first parameter, with its default, means positional callers of `token, gameParams` break. Every call site has to be renamed and probably switched to named arguments; I still need to check each one. A test should cover two things: success delivers through `onResult` on Main, and a thrown non-Exception still reaches the error handler with a null exception.